The payment result handler used by the shop payment screen is being moved and renamed. The activity still refers to it by its old name, so it no longer builds. The screen must use the handler under its new name, and payment results must keep being handled exactly as they are now.

Today WeShopPayActivity imports OrderPayResultHandler, keeps it in the payHandler field and creates it in onCreate with the activity as argument. That class is being moved and renamed to PayResultHandler2, with the same constructor taking a WeShopPayActivity. Its handleMessage logic is unchanged apart from local variable names. So the activity only needs the import, the field type and the constructor call switched to the new name. Keeping a forwarding class under the old name would mean two names for one handler, so I update the reference instead. Alongside this, the PayCheckTask field that PaySuccessRunnable and PayFailureRunnable read moves from clickListener to outer, and both runnables have to follow that rename. I still need to search for any other users of the old handler name.

Behaviour should not change. A test should post a message with code 1 and a result string containing resultStatus={9000}, then check that the activity's result is 60235 when it was opened with request code 60235, and 1 otherwise. It should also check that a parse code of 1 shows the waiting alert, and that a malformed string, with no marker or no closing brace, shows the raw text.